The discovery tab shows the circle banner whenever the CONFIG_CIRCLE_BANNER key is present in the config, even when the banner's configured duration has already ended or has not started yet. Users keep seeing stale campaign banners, and ones scheduled for later appear early. The banner should appear only while its duration window is current. Malformed config should still just be logged, with no banner shown. The discovery tab also needs to move onto the shared main-tab base, the current layout ids and the current image-loading call, so that it builds alongside the other main screens.

Today the banner method reads CONFIG_CIRCLE_BANNER, fills a BannerInfo with the icon, the link and the "duration" entries, and then calls showBanner unconditionally. The doc comment says this directly: the banner shows whenever the config key exists. The duration is parsed, and a bad value is caught and logged, but the result never decides whether the banner appears. That is the whole cause of stale and early banners. The data is already in hand and simply goes unused.

The fix is to gate the showBanner call on BannerInfo's isActive check, which should compare the current time against the two duration entries. I keep that decision in BannerInfo rather than inlining a time comparison in the fragment. That way the meaning of "active" lives next to the fields it reads, and the loading method stays a plain read-then-show. I leave the surrounding try/catch exactly as it is. If the duration list has fewer than two entries or holds the wrong type, the exception still lands in the Logger2.error handler and no banner is shown, which matches the documented behaviour. I update the doc comment so it no longer claims the key alone is enough. One thing to confirm is what visibility the banner image starts with in the layout. The code only ever sets it to VISIBLE, so an inactive banner stays hidden only if the view starts out gone.

Separately, this fragment has to follow the rest of the main screens. It switches from BaseTabFragment to BaseMainFragment. The binding fields it uses become topBarContainer for the status-bar padding, recyclerView for the app grid and its item decoration, and roundedImage for the banner. Generated binding fields follow the layout ids, so the discovery layouts must carry those ids or the build breaks. I still need to check that BaseMainFragment provides the `binding` that the status-bar padding relies on, and whatever lifecycle hooks this fragment overrides. Image loading moves from PicParser.load4 to PicParser.load, both for the banner and for adapter items that have an iconUrl but no iconRes. That matches how other screens, such as the friend suggestion list, already load pictures. The placeholder and error drawables stay the same.

The time edge cases are the boundaries: a start in the future, an end in the past, and the moment right at either end. Whether each end is inclusive is decided inside isActive, so I should make that explicit there. A banner without a link still shows if it is active, because the link is optional in the config. Nothing here re-checks the window after the banner has been shown. A banner that expires while the tab is open therefore stays until the next load, which seems acceptable.

A test should pin down four cases. A window that contains now shows the banner. A window entirely in the past, and one entirely in the future, leave the banner image hidden. A duration with fewer than two entries, or a non-numeric one, logs and shows nothing without crashing. It is also worth checking that the app grid still gets its spacing decoration and its default items through the renamed recyclerView.